Replenishing auto-debit (passing the bank card holder's details when a user signs for password-free payment) looks up the channel provider by channel code alone. It should reach the provider registered for the password-free payment route, so that the signing handler actually receives the call.

Right now ChannelManager.replenishAutoDebit calls getChannelProvider(channelId) with only the channel code, passed in as paymentCode. The caller in PayTypeListViewUseCase already resolves its provider with paymentType = FREE_PWD_PAY plus the channel code. So the lookup here probably lands on a different provider than the one the caller just checked. The signing handler is registered on the FREEPWD_PAY route, which means the single-argument lookup can miss it or return the wrong one. I'll pass PaymentType.FREEPWD_PAY.type as the second argument so both lookups resolve the same route, and import PaymentType. A null provider still falls back to EmptyLiveData.

The caller is also switching its gate from isSupport() to needAdditionalInfoOnAutoDebit(payType). That gate and this lookup should agree on which provider they mean. A test should check that replenishAutoDebit reaches the FREEPWD_PAY-route provider for a given channel code, and that it yields empty LiveData when no provider is registered on that route.